The title and description text sizes set through the QdSingleList custom attributes come out far too large on high-density screens. The size given in XML, such as a dp or sp value, should appear on screen at exactly that size.

QdSingleList reads mTitleSize and mDescSize from its TypedArray. They are probably read with getDimension or getDimensionPixelSize, because the unset case is compared against -1. Either way, the value is already in pixels. It is then passed to the one-argument setTextSize, which treats its number as sp. So the density is applied twice, and a 14sp title grows in proportion to the screen density. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value the TypedArray produced. I considered converting the pixels back to sp, but that adds float rounding and depends on the user's font scale, so the px form is simpler.

The -1 sentinel check still skips the call when no size is set. I still need to confirm the attributes are read as dimensions, not floats, or px would be wrong. A test should set a known dp/sp size and assert that getTextSize equals the resolved pixel value, and that it stays the default when the attribute is absent.